Several methods assign a value to a local variable only to return it on the next line. This shows up in the button color and color-state-list helpers and in the pixel/dp conversion helpers. The redundant temporaries add noise and trip static-analysis warnings. Return the expressions directly, with no change in behavior.

In the button color helper, the boxed Integer from getStorage(context).getGraphicsColor(7) goes into argbEnabled and is returned at once. The method that builds the ColorStateList also stores it in buttonColors only to return it. The same pattern appears in getRowTitle and in the two pixel/dp converters elsewhere. Nothing reads these locals besides the return, so they are pure clutter and the usual target of an "immediately returned variable" warning. I am returning each expression directly rather than suppressing the warning, since the names add nothing the method names do not already say.

The one subtlety is the color getter. The value must stay boxed and possibly null, and no unboxing can be introduced. Returning the Integer as-is keeps that true, and the existing comment about not unboxing still applies. The float arithmetic in the converters keeps the same expression and types, so results are identical. A test could pin down the null passthrough for a missing color, and that 30 px at 480 dpi converts to 10 dp and back.